The document details activity tab asks for its list using the count passed in by whichever screen opened it. Some screens leave that count out, so the activity list comes back short or empty. It should be fetched using the loaded document's real count.

Right now the activity fetch runs in its own launchOnIO block, alongside the details request and the signatures request. It calls getDocumentActivity(args.c, args.a) straight away. So it depends entirely on args.c, and when the opening screen did not supply a meaningful count the request is sized wrong. The loaded document already carries documentCount in repository.documentDetails. The fix is to move the activity call into the same coroutine as the details load, after it finishes. There I read documentDetails.value?.documentCount and use it only if it is greater than zero. Otherwise I fall back to args.c.

This makes the activity request wait for the details call instead of running in parallel. I accept that cost because the count is only known after details load. The signatures request stays independent.

Edge cases: details failing or returning null still fall back to args.c, and so does a zero or negative count. The earlier steps in that block probably need a check that they complete rather than return early. A test should open the screen with a missing or zero args.c and verify that getDocumentActivity receives the loaded documentCount. It should also verify the fallback to args.c when details are null or report zero.